Picking a region from the label in the home screen's top bar does not hold. The label goes back to France, and the app forgets the choice when it is opened again. The home tab's coming holidays mix France's national days with days that apply only in its regions, such as Alsace-Moselle or Réunion. The same happens in the reminder notifications.

The chosen region should decide which holidays appear. With France shown, regional days should be left out. After the user picks Alsace-Moselle, the label and the month heading should name that region, and the choice should still be there after a restart.

Today `observeRegionToShow` in the region repository returns `flowOf(AdConfig.getDefaultRegion())`. It emits the default once and completes. Whatever `setRegionToShow` writes is saved but never read back, so the top-bar label cannot change for long or survive a restart. `getDefaultRegion` in `DataManagerImpl` also goes straight to `AdConfig`. `festivalsState` in `Main2ViewModel` only drops days that have passed. It never looks at the region, so every regional holiday shows on the home tab, and probably in the reminder worker's notifications too.

The fix has three parts. First, the repository maps the preferences data store: it returns the saved region when one exists and the default otherwise, and it emits again on each save. Second, `getDefaultRegion` returns the current region. Third, `festivalsState` combines `currentRegionFlow` and filters with the same rule that `HolidayViewModel` already has in a private `appliesTo` extension: a day with no region keys applies everywhere, and any other day applies only in the regions its keys list. I would rather move that rule into `FestDayListHelper` and have both places call it than copy it, because the two lists must agree. The key parsing has to trim entries and ignore empty ones, so that a blank or comma-only `regionKeys` counts as national.

Before anything has been saved, the flow must still emit the default region, or the combine would never produce a value. Because the choice now lasts, a test that picks a region leaks that choice into the next tests. That test has to save `Region.NATIONAL` again at the end.

The new main-screen test uses a tall qualifier so the whole home tab is on screen. It waits for Christmas Day and checks that no title ends in "(Alsace-Moselle)" or "(Réunion)". It then picks Alsace-Moselle from the dialog and expects the label plus a heading of the current month and year followed by "(Alsace-Moselle)", with no "France" left. Last, it opens the main screen again and expects the label to still read Alsace-Moselle. In the same file I also rewrite the festivals test to match the festivals screen as it is now. It opens the 2027 tab and sees "January 2027" with New Year's Day. It picks September in the month filter and sees the empty-list message. Then it taps New Year's Day, confirms with OK, and expects the `france/calendar/{year}/{data}/{dayOfMonth}` route.